The dashboard section adapters keep their data in a list named listCities, which is a misleading leftover. Each list actually holds dashboard sections. The field should be renamed to say what it holds, consistently across all the dashboard adapters, so the code reads honestly and is easier to maintain.

DashBoardBannerAdapter takes an ArrayList<DashboardResponseModel> called listCities. updateAppList clears it and adds the one given section, getItemCount returns its size, and onBindViewHolder reads the section at the position and binds its images. Nothing here concerns cities, so the name tells a reader the wrong thing. The same field name appears in the blog, features, web-view, blog-banner, all-pages, product-category and recent-view adapters. I'll rename it to sections in all of them at once so they stay uniform.

The property is a public var in a constructor parameter, so this is a rename of API. Any caller that reads or assigns listCities, or passes it as a named argument, probably elsewhere in the dashboard screen, has to be found and updated as well. Positional construction is unaffected. Behaviour stays exactly the same, so the check that matters is that the project compiles and the dashboard sections still render and update as before.